The debug helper in WeblogicAgent2 that logs section separators during domain discovery is called printDelimiter2. The trailing "2" suggests a second variant or a leftover, which makes readers look for a first version that doesn't exist in this class. Rename the helper to a plain, descriptive name and update every call site in the domain-discovery sequence (JDBCSystemResources, JMSServers, Deployments, AppDeployments from Domain, JTA). The debug output and discovery behaviour must not change. This is a readability cleanup only.

Today the private method printDelimiter2 takes a section label and writes it to Log_.debug, wrapped in square brackets and followed by a run of dashes. The domain-discovery flow calls it before each major block: JDBCSystemResources, JMSServers, Deployments, AppDeployments from Domain, and JTA. The "2" adds no meaning. It reads like a second version of something, so a maintainer wastes time searching for the other one. The fix is to rename it to printDelimiter and change the call sites.

Before renaming, I need to check that WeblogicAgent2 has no other printDelimiter, including overloads with a String parameter. I also need to check that AbstractAppServerAgent and the interfaces it implements don't declare one. A same-signature method inherited from a parent class would make this private method fail to compile, because it would weaken the inherited method's access. Since the method is private, callers outside the class can't be affected. I still plan to search the whole class for any remaining printDelimiter2 reference, so the code compiles and no call site is missed. I'll keep the body exactly as it is, so the log text stays byte-for-byte the same. The call sites wrap their string argument in redundant extra parentheses. I'll leave those in place to keep this change to the rename alone.

No behaviour changes, so there is little for a new test to pin down. If existing tests check debug log output, they should still see the same "[JDBCSystemResources]------------------------------------" style lines, in the same order. A successful compile plus those unchanged log lines is enough to confirm the rename.